Today the test only covers a stored user whose password was changed on the web site being signed out when the app next starts. It says nothing about a user who is already running the app and opens "My account" after the password changed elsewhere. That path should also sign the user out, send them to the sign-in screen, and leave the right menu showing "Sign in" and "Sign up". Please extend the test to cover both paths, so that a silent regression on the profile screen cannot slip through unnoticed.

The current test registers a user over the server API and signs in through the UI. It checks that the app lands on UserDataActivity, then changes the password through a direct edit-profile POST and relaunches the host. It asserts that the relaunch attempted a login with the old password "bobpass1", that exactly one more logout was posted, and that the right menu offers "Sign in" and "Sign up" without "My account". The in-app path is never tested: a user who stays in the app and opens "My account" after the change.

I want one test to walk both paths. After signing in I go back, change the password, open "My account", and expect SignInUpActivity rather than UserDataActivity. The last login posted should carry "bobpass1", which shows the profile screen re-checks the stored credentials. Going back and opening the right toolbar menu should then show "Sign in" and "Sign up". For the startup path I sign in again with "bobpass2" and change the password to "bobpass3". After relaunch the login should use "bobpass2", and the logout count should go up by one. The password change now happens twice with different values, so I'll pull the edit-profile POST into a small helper that takes the current and next password, rather than copying the body. The test name should also say it covers the profile as well as startup.

One edge to keep in mind: I read the logout count just before host.launch(), after the profile sign-out. Any logout posted by the profile path is therefore not counted toward the +1. Whether the profile path posts a logout at all still needs a look in the activity code. I only assert it for startup.